The agenda status callback in FullAgendaFragment is hard to read. Its parameters are called obj, obj2 and obj3. They are then copied into locals with redundant casts and generic names like intValue and booleanValue, so it is unclear what each argument means. I want the handler to use descriptive names for the agenda, the action code and the selection flag, with behaviour left exactly as it is.

Right now AgendaStatusHandler.invoke takes an Agenda, Integer and Boolean named obj, obj2 and obj3. It then recasts them: the Agenda to Agenda, the Integer through Number, and the Boolean to Boolean. None of these casts is needed, because the parameters already have those types. The switch runs on intValue. Case 1 opens the agenda detail. Case 3 passes booleanValue to setAddingSession, shows the loading dialog, and calls toggleAgenda with 1 or addAgenda. I'll name the parameters agenda, actionCode and isSelected, drop the casts, and unbox into action and selected. The rest of the case 3 logic stays as it is, including the ternary, addAgenda, and the indexOf/set write-back that throws when indexOf returns -1. Fixing that is outside a rename.

I'm sticking to renames rather than restructuring, for example replacing the magic action codes. That matches the renaming going on alongside in DeleteSessionDialogHandler and the other handlers. Unboxing a null actionCode or isSelected would throw, but the old casts did the same, so nothing changes. A test should pin down that action 1 opens the detail, and that action 3 with true and with false sends 1 and 0 respectively to toggleAgenda.